The employee edit presenter still imports RxJava 2 types from io.reactivex and helper classes from the old rxutils package. Its loading chain also calls an unreadable single-letter method, .l(...), to clear the loading indicator. Move the file onto the RxJava 3 packages and the app.rx helpers, and make the loading-finish step readable, so the presenter builds and behaves like the presenters already migrated.

Right now the presenter pulls Disposable, Action, Consumer, Completable and Single from the RxJava 2 packages and CompletableAdapter and ObservableUtils from rxutils. Presenters changed alongside it, such as the SBP QR list and employee management ones, are moving to io.reactivex.rxjava3.* and app.rx.*. This file should follow so that it is not linking against mixed Rx versions. The loading chain turns the indicator on in doOnSubscribe through acceptFilter and is meant to turn it off through onLoadFinished, but that callback hangs off a method named l, whose meaning is unclear. The other presenters use doFinally in the same spot. doFinally runs after success, after error and on dispose, which is what a loading flag needs. I'll use doFinally rather than doOnTerminate, which skips disposal and could leave the spinner stuck.

The remaining imports (rx.errors.CompletableErrorsKt, app.util.ThrowableKt, the kotlin ones) are already readable. They only need a check that they still resolve. The Single here is raw, so other call sites in the file, and the types adapted through CompletableAdapter, probably need a look for RxJava 3 signature changes. A test should show that the indicator switches off after success, after error and after disposal.